The key mapper page can crash with a NullPointerException when it looks up which key code a named key is bound to, if any entry in its key-name map holds a null name. The lookup should skip such entries and keep working instead of crashing the settings page.

findKeyCode walks keyNames and calls equals on each stored value, so it relies on every value being non-null. The field comment says seeded codes always map to "" when unbound, but that only covers seeded codes. Any code put in the map with a null name would make the loop throw as soon as it reaches that entry, even when a later entry matches. I can't count on every writer of keyNames keeping that promise, so I'd rather the lookup not depend on it.

The smallest fix is to call equals on the keyName argument instead, so a null stored value simply doesn't match. Objects.equals would also work, but flipping the receiver is enough if keyName itself is never null. I still need to check the callers to confirm that. The comment's promise about findKeyCode no longer holds, so I'll trim that clause. A test should put a null-valued entry in keyNames and check that findKeyCode still returns the key for a matching name.